On the brand area detail screen, the follow button's state is flipped locally after every successful follow or unfollow, whatever the server replies. When the taps repeat before the responses come back, the button can end up showing the opposite of the real state, and it can also disagree with other screens that use the server's value. The button should always match what the server reports.

Right now a click on the watch button creates a new UniversalPresenter each time, either to unfollow or to follow, based on `watched`. In the success callback I dismiss the loading indicator and post a BrandLikeEvent carrying the server's `joined` value for other screens. Then I set `watched = !watched` regardless of that value. Two quick taps send two requests, and each success flips the flag again. The local button state drifts away from the server and from what the event just told everyone else.

The fix is to assign `watched = joined` before `updateWatchButton()`. That makes the callback idempotent: any number of responses leave the flag equal to the last server reply, and it matches the event payload. I am not debouncing clicks or sharing one presenter. Duplicate requests still go out, but they no longer corrupt the state. I also need to update the field comment and the click-handler comment so they describe the new behaviour. A test should simulate two successive successful responses both reporting the brand as followed and check that the button stays in the followed state.